The group-transfer list adapter builds against the old quick-adapter package and calls it through short, opaque methods such as `l`, `q`, `F` and `G`. Those calls say nothing about what they do, and they tie the adapter to a package the other adapters are leaving. The adapter should move to the current quick-adapter library along with the rest of the module and work exactly as before. The selection checkmark, the selected and unselected name colours, and the empty-state layout for "no group" should not change.

Today this adapter imports `BaseQuickAdapter` and `QuickViewHolder` from the `base2` package. When binding a group it calls `holder.l(...)` with `!item.isMarkSelect` on the select icon, and `holder.q(...)` with either the brand or the neutral colour resource on the name. In `onAttachedToRecyclerView` it calls `F(true)` and then `G(context, layout_no_group)`. From the arguments these read as hiding a view, setting a text colour from a resource, enabling the state view and setting the state-view layout, but the single-letter names are unclear and only resolve against the old package. The sibling adapters (group list, transfer device, single group manager, multi-window lock) are all moving to `com.chad.library.adapter4`, so this one has to move too, or its calls will stop resolving.

I'll switch the two imports and swap each call for its named counterpart: `setGone`, `setTextColorRes`, the `isStateViewEnable` property and `setStateViewLayout`. The arguments stay the same, so behaviour stays the same. `setGone` takes a "gone when true" flag, which matches passing the negated selection state. The colour argument is a resource id, not a resolved colour, so it needs the `Res` variant. `setText` already has its readable name. A test or manual check should confirm three things: the checkmark appears only on selected items, selected names use the brand colour, and an empty list shows the no-group layout.